Activities in the patrol and task screens are written against an inconsistent base-activity vocabulary. Some override initViews or loadData, some initData. The user session is reached as userSession, and requests go out through requestData, postRequest, request or submitRequest. Title-bar helpers vary too, such as setTitleBarRightText, setTitleRes and showBackButton. The base classes are moving to a single naming: initView, initData, userInfo, sendRequest, setRightText, setTitleText and initTitleBar. The checkpoint management screen needs to follow that naming so it compiles and keeps behaving as it does today.

The checkpoint management activity overrides initViews and loadData and reads the cached spot list and eids from userSession. It sets the right-hand title text with setTitleBarRightText. loadData is also called internally in two places: from the pull-to-refresh handler and after a successful action reply that shows a toast. Those calls have to follow the rename, or they would call a method that no longer exists. I am treating this as a rename to match the shared base class. The sibling screens move the same way: edit checkpoint, the special task details and the patrol date picker all go to initView, initData, userInfo and sendRequest.

So in this file I rename the overrides to initView and initData. The refresh handler's doRefresh and the post-submit path both call initData. setTitleBarRightText becomes setRightText. Every userSession access becomes userInfo: the "check_in_point_list" get in the offline branch, the eids parameter, and the put that caches live replies. The cache key string stays "check_in_point_list", so previously saved lists still load offline. I keep the logic as it is. Only live replies are cached, isFromCache still guards the write-back, and the adapter is still built once. This file creates its own ApiRequest through a RequestHandler rather than a base send helper, so no request-method rename is needed here. Whether other subclasses still use the old names needs a look across the project.

A test should pin down a few things. Pull-to-refresh and a successful submit should both re-fetch the list. Offline, the screen should still show the list stored under "check_in_point_list". The "add checkpoint" right title text should still appear and open its click handler.